The recommendations screen no longer compiles against the reworked view-model API. The view model's error stream now goes by a different name, as it already does for other screens such as diagnostics. The fragment needs to follow the new name so recommendation errors still reach the user.

RecommendationFragment observes two streams on recommendationViewModel. One is recommendations, which feeds showRecommendations. The other is errors, which feeds showError. In unobserveViewModel it removes the observers from both, using viewLifecycleOwner. Around this fragment the shared view-model layer is being reworked. The diagnostics screen already observes liveEvents for its load errors, and RecommendationViewModel is being moved to new mapper and scheduler calls. So the error stream is probably exposed as liveEvents now, and errors probably no longer exists.

The smallest correct fix is to rename the stream in both places: the observe call and the removeObservers call. If I update only one, either the code won't compile or a stale observer stays attached. showError and the recommendations path stay as they are. Diagnostics uses a safe call on liveEvents, so I still need to check whether the recommendation view model exposes it as nullable. A test should confirm that an error emitted on liveEvents reaches showError, and that unobserving stops later deliveries.